The members injector for JsonParserTextMessageDriverResult is typed against the unclear interfaces b_2 and a_2. Other parsers in the package are being moved to dagger.MembersInjector and javax.inject.Provider. This one should follow, so it fits the rest of the dependency injection setup and can be read and wired up like its siblings.

JsonParserTextMessageDriverResult_MembersInjector keeps a provider of MailService in textMessageControllerProvider. It implements b_2 over the parser type, and its constructor and static create factory both take an a_2 provider. The names b_2 and a_2 are unclear. Nothing in them says they are a members injector and a provider, even though that is how this class uses them. JsonParserAddressBook_MembersInjector already implements dagger.MembersInjector. The other injectors in this package are moving to MembersInjector and javax.inject.Provider too. Leaving this one on b_2 and a_2 would mean two sets of types wherever these injectors get built.

The fix is to change only the types. The class implements MembersInjector, and the field, constructor and create take Provider<MailService>. The field name and the body of create stay the same. Anything that calls create probably now has to pass a javax.inject.Provider, so those call sites need a look. A test should pin down that create returns a MembersInjector and that injecting sets the mail service from the provider.